The cloth setup code is harder to read than it should be. It is full of float casts that do nothing, because each of those expressions already works in floating point. The counter that fills the constraints array has an opaque name, idx5, which says nothing about its job. I want this tidied so the grid spacing, texture-coordinate and constraint-copy code reads plainly. Segment sizes, texture coordinates and constraint order must stay exactly as they are.

This is a readability pass with no change in behaviour. Each cast I want to drop is redundant. In xSegSize = 100f/(float)xParticles the float literal already forces float division. In the texture-coordinate lines, 1.f / (float)(xParticles-1) is float division because of 1.f. The flipped positions such as (float)((xParticles-1) - x) are int results stored in xx and yy. Those are probably float locals, and the unflipped branches assign x and y to them without a cast, so widening happens implicitly anyway. I keep the grouping and operand order, so every value, including the about 9.09 segment size for 11 particles, comes out the same. The degenerate case of a single particle in a row still divides by zero, with the same result as today. I am not altering that here.

The counter idx5 only indexes constraints while copying out of tempConstVector, so I rename it constraintIdx. The other renames in this sweep are not all local: PhotoActivity's imageUri is a private field, getRandomSign is a private method, and TextPlane's halfHeight and halfWidth are package-private fields, so other classes in TextPlane's package could be outside callers that need edits. A test, if added, should pin down that xSegSize, ySegSize and the textureCoords array for a small grid, with each combination of flipx and flipy, match the current output exactly. It should also check that numberOfConstraints and the constraint order after copying are unchanged.